The budgets overview screen shows text that belongs elsewhere in the app. The top bar title reads as a theme setting rather than "Budgets". Each budget row labels its amount and spent values with cashflow and category wording. The upgrade hint that appears on adding a budget past the limit shows an "about" title and a yearly-report subtitle. Users cannot tell what the numbers mean. The screen should use budget-specific labels for its title, each row's amount and amount spent, and the limit-reached hint.

Five strings on this screen come from unrelated resources. The AppBar title uses changeThemeType. In BudgetItem, the amount line formats cashflowSum and the spent line formats categoriesAdd, and each gets a MoneyFormatter result. The title and subtitle for the premium hint, which are resolved during composition because the FAB's onClick cannot call stringResource, come from actionAbout and from reportYear with a hard-coded 5. These resources happen to take compatible format arguments, so the screen compiles and renders. Only the words are wrong. The fix is to point each call at a resource whose name says what it shows: budgets, budget_amount, budget_spent, Feature_BudgetLimitReached and premium_feature_action.

I am keeping the structure as it is: one formatted argument per row line, and the strings hoisted out of the lambda. Only the keys change. The new budget_amount and budget_spent must each take a single placeholder for the formatted amount. The hint subtitle no longer gets an argument, so premium_feature_action probably needs none. I still need to check that this resource exists with that shape in every locale. The spent line still renders only when budget.isActive is true.

The label now says "spent", so the number under it has to be a positive spend. In BudgetOverviewViewModel the balance is income minus expense, so usedAmount becomes its negation. A missing balance still maps to zero. PeriodViewModel's total gets the same sign flip. A Robolectric test should open the overview with a budget that has expense transactions. It should assert the budgets title, the amount text, and the spent text showing a positive formatted value. It should also check the limit-reached text when the hint appears.